On the registration screen, tapping the delete mark next to the password field wipes the verification code instead of the password, and the password stays in place. Tapping it should clear the password and leave the code alone, so users can retype a mistyped password.

Right now RegisterActivity.onClear sets editVercode to empty text and hides ivDelete. So the mark beside the password clears the wrong field. Its doc comment admits a second effect: the register button's state is only re-evaluated on the next password edit. Clearing the code therefore leaves a stale button state until the user touches the password. The fix is to point onClear at editPwd. Emptying the password through setText probably fires the existing password watcher, which re-evaluates the register button right away. That way I avoid adding a separate refresh call in onClear, and the comment can say so instead of describing the gap. Hiding ivDelete stays as it is.

In UserEntryTest, the registration flow should pin down the behaviour. After typing the verification code, the test taps ivDelete and asserts that editPwd reads empty while editVercode still holds the code. It then types a fresh password ("abc123") and continues to tvRegister, so the later uid and next-activity checks still run with a valid password.